The trend list's item click listener is written against cryptic adapter types and members (i.g.a.a.a.i.c_2, d_2, a_4, a, b). The adapters it works with now use the named BaseQuickAdapter library API. Tapping a trend row should keep working, and the code should read clearly and stay in step with the rest of the app.

Today TrendListItemClickListener implements an interface named i.g.a.a.a.i.c_2 with a method a(...). It reads the tapped row as activity.adapter.a_4.get(position).b. If that value is a TrendMainBean, it logs a trend event with the trend type's command. TrendAdapter now extends BaseSectionQuickAdapter and overrides convert and convertHeader. So the listener should implement the library's OnItemClickListener and override onItemClick with a BaseQuickAdapter parameter, the same way WeightRecordItemClickListener2 already does. Otherwise the activity probably cannot register it with the adapter.

For the row lookup I switch to getData().get(position). The elements come back untyped because TrendAdapter extends the raw BaseSectionQuickAdapter, so I cast to TrendItemBean and read its data field, which TrendAdapter.convert also uses. Header rows are TrendItemBean too, so the instanceof TrendMainBean check still decides which rows act. The import and the activity's registration call need a look. A test should tap a TrendMainBean row and check the tracked event, and tap a header row and check that nothing happens.